The article body renderer no longer builds. Its dispatcher over body blocks still refers to block variants, composables and parameter names that the rest of the content layer has since renamed or reshaped. As a result, paragraphs, embeds, trusted web embeds, image galleries, banners, bullet lists, subheadings and teasers cannot be rendered. The dispatcher should compile against the current block model and composables again, and map every block type to the right UI with the same padding and click behaviour, so that articles display correctly.

ContentItem is a single `when` over BodyBlock that hands each variant to a composable, some of them with horizontal or top content padding. It currently matches BodyBlock.WebEmbed, BodyBlock.ImageGallery and BodyBlock.BulletList. It calls textItem with an onTextClicked argument, EmbedConsentGuard, webTrustedItem and subheadingItem. It calls getViewModel with an `owner` argument, calls MarkdownItem as an extension on the banner, and builds teaser tracking through toTeaserTracking. The paragraph composable is now paragraphItem, and its parameter is onClick. The rest of these names and signatures probably no longer line up with the current model either, so the file fails to compile.

My plan is to change each call site to match the current API and leave the dispatch logic alone. The variant names become WebTrustedEmbed, ImageGalleryItem and BulletPoints. Paragraphs go to paragraphItem with onClick = onTextClicked. Callback embeds go to embedConsentGuard, trusted web embeds go to webTrustedEmbedItem, and subheadings go to textItem. The gallery passes the item as viewModelStoreOwner, so the view model stays tied to the block, and parametersOf(item.imageGallery) still applies only when that view model is first created. Every Modifier chain stays the same.

The banner needs more than a rename. MarkdownItem is now a plain function that takes the banner and a click callback with no arguments, so I can no longer pass onReferenceClicked straight in. The callback will forward item.banner.reference to onReferenceClicked only when it is non-null, which makes a tap on a banner without a reference do nothing. The teaser is the part I'm least sure of. TeaserCard is now called with title = null and without a tracking argument, which means this path drops item.teaser.tracking and the toTeaserTracking import goes away. I still need to check whether TeaserCard gets tracking another way now, or whether teaser tracking stops reaching it from here.

Because the other block composables were renamed alongside this file, their definitions need a look to confirm the argument shapes match. That covers embedConsentGuard, webTrustedEmbedItem, textItem for subheadings and BulletPointList. Tests should check that each BodyBlock variant renders through the expected composable. They should also check that a banner tap calls onReferenceClicked with the banner's reference and does nothing when the reference is null. Finally, they should confirm the gallery view model is scoped to the item and keeps its original parameters across recompositions.